The shipping module decides whether a shipment can go ahead by comparing order, vendor and customer status IDs against bare numbers such as 40, 50, 70, 80 and 90. A reader cannot tell which status each number means, and if a status code is ever renumbered these checks will silently drift out of step. Transfer-order closure checks, the vendor ship-hold check and the customer ship-hold check should use the project's named status definitions. Which shipments are blocked, held or allowed must not change.

Today, when a transfer order (order type case 40) is loaded or re-validated for shipping, the code throws an IllegalStateException if the status ID is 80, 70 or 90. The message comes from TOStatusConst. For purchase-order shipments, a vendor status of 40 or higher marks the shipment "Vendor Ship Hold". For sales orders without a hold override, a customer status of 40 or 50 marks it "Customer Ship Hold". Any other customer status breaks out early. These numbers are just literals. Only the vendor check has a comment saying what 40 means.

I want each literal replaced by the named status it stands for. For transfer orders that is probably TOModule.STATUS_CLOSED_SHORT, STATUS_FULFILLED and STATUS_VOID. For vendors it is VendorStatus.SHIPMENT_HOLD, and for customers CustomerStatus.SHIPMENT_HOLD and CustomerStatus.ALL_HOLD, so I need those two imports. I could also add local constants in this class or use TOStatusConst, which already turns codes into display text. But local copies would just duplicate the source of truth, and tying the check to the module that owns transfer-order status keeps one definition. Both transfer-order checks, at load time and during record setup, need the same replacement so they stay identical.

The main risk is getting the mapping wrong. I still need to confirm that the transfer-order constants are 80, 70 and 90, and which name goes with which value. I also need to confirm that VendorStatus.SHIPMENT_HOLD is 40 and that the two customer constants are 40 and 50. The vendor check uses >=, not equality, so it relies on every more severe vendor status being numbered above the ship-hold value. The named constant keeps that ordering assumption, and the existing comment still describes it. The customer check keeps its shape: two inequalities joined by &&, so only the two hold statuses fall through to the hold branch.

Behaviour should not change at all, so tests should pin the boundaries. A transfer order in each of the three closed states should still be rejected with the same message, and an open one should pass. A vendor just below the ship-hold value should ship, while one at or above it should be held. A customer in each of the two hold statuses should be held, another status should not, and overrideHoldStatus should still bypass the customer lookup.